The suspend lambdas in our coroutine code check the value they are resumed with by calling `l1.c_2.W(result)`. Nobody reading these state machines can tell what that helper does. It appears in the timeout, animation and handler branches of `d0_2` and in many lambdas elsewhere. I'd like every one of these resume points to use the standard Kotlin way of rethrowing a failed resume result. The behaviour must stay the same: a failure is thrown, a success continues. The code should simply say so plainly and not depend on an opaque helper.

In `d0_2`, each `when (label)` branch first passes `result` to `l1.c_2.W`, both on the initial entry at label 0 and on resume at labels 1 or 2. After that it either suspends through the animation, the `handler.b(timeMillis, this)` call or the timed waits, or it returns `Unit`. The name says nothing, but its position marks it as the check that a resumed continuation did not carry an exception. I still need to confirm `W` does exactly that and nothing more before I swap it out.

In this Kotlin class, `result` is probably typed as a `Result`. Calling `result.getOrThrow()` there states the intent directly, and I discard its return value just as the old call's value was ignored. The Java lambdas can't use that member conveniently, so there I use `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. Both forms surface the stored exception on failure and do nothing on success. Keeping the two idioms split by language is better than routing everything through one shared helper. That would just recreate the unreadable indirection.

Everything else stays as it is: the label numbering, the `COROUTINE_SUSPENDED` returns, and the `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` fallback. The other files and any remaining callers of `l1.c_2.W` need the same treatment. Once nothing calls it, the helper may be removable, but that still needs a check. A test should resume each branch with a failure and assert that the exception propagates. It should also resume with success at each label and confirm the branch still returns `Unit` or completes its timeout path.